When the main activity opens the receipt screen, the back stack is not built the way it should be; it should pop back up to the receipt destination. Deep-link dialog code also needs to reach the view model's dialog navigator. Notification settings should come from the account user lookup.

Today `MainActivityViewModel` checks whether the current destination is `R.id.receipt_fragment`. If it is not, it builds an `ActionOnlyNavDirections` with the raw id 2131361908 (unclear why it is a literal and not a resource name). It then calls `attachableDialogs.navigateWithBuilder` and sets `destinationId(R.id.receipt_fragment)`. That only names the target and does nothing to the stack. I want the builder to call `popUpTo(R.id.receipt_fragment)` with an empty options block, so the back stack is trimmed back to the receipt destination. When we are already on the receipt screen nothing happens, and that stays as it is.

The deep-link dialog code needs the navigator, and `attachableDialogs` is already reachable from outside the class, as `back()` in another file shows. I'll add an internal read-only getter that simply returns it. The `notificationSettings` dependency now comes from `RetrieveUser`. I import it under the alias `NotificationSettings` so the constructor parameter and its callers keep compiling. To go with that, `RetrieveUser.repository` becomes public. In `back()` the `popIfExists` argument becomes positional, probably because the helper's parameter name changed; that still needs a check.

Tests should pin down three things. Leaving a non-receipt destination issues the action with a pop-up to the receipt. Being on the receipt destination triggers no navigation. The new getter returns the same instance as `attachableDialogs`.